The integration tests boot the application without a real web server, unlike how it actually runs. Every test class should start the full application on an embedded server at a random port, with one configuration so they can share a single context. The Excel export check must still pass.

Today each controller test is annotated with plain @SpringBootTest plus @AutoConfigureMockMvc, which gives a mock servlet environment and no real server. I want every class on the same setup: an embedded server on a random port, so web and session behaviour matches the running program. That setup has to be identical everywhere, or Spring's test context cache builds a separate context for each variation. That is why WxAppCacheWarmUpTest and SecureContentValidatorTest also get @AutoConfigureMockMvc even though they probably never call MockMvc. Giving only some classes the server would multiply contexts. Other test classes I haven't touched yet still need a look to keep them aligned.

In this leaderboard test, the export check asserts an exact contentType of "application/vnd.ms-excel". Under the new environment the header may carry extra parameters, probably a charset. So I'll switch to contentTypeCompatibleWith, which still fixes the media type without failing on parameters. The Content-Disposition filename assertion stays as it is. The rest of the test keeps pinning the period rows and the rank lookups unchanged.